The result-code mapper only understands purchase statuses, but the caller now needs a result code for the purchase's bonuses (discount) state. Disabled and empty bonuses should give 0, and every other bonuses state should give 1 or 2 depending on confirmation, including states added later.

Today toResultCode takes a PurchaseStatus. ActiveStatus or PendingStatus returns 1 when confirmed and 2 otherwise. FailedStatus is treated as not "other". Anything else that is not UnknownStatus also falls through to 1 or 2, and the header comment says failed and unknown end at 0. The bonuses screen works with the Discount family instead (MaxDiscount, DisabledState, EmptyTag, plus new partial, full and processing variants), so the mapper has to switch its input type.

I keep the existing shape and only swap the parameter type and the instanceof checks. MaxDiscount and PartialDiscount take the place of active and pending. DisabledState and EmptyTag take the place of failed and unknown. Because the fallback branch treats any unlisted type as active, FullDiscount and ProcessingState will give 1 or 2 without any extra branch. That is why I keep the fallback rather than listing every type.

Callers that still pass a PurchaseStatus will need updating, and I still have to look for them.

A test should check both values of confirmed for each Discount type. DisabledState and EmptyTag should give 0, and the rest should give 1 or 2.